The weather card holders reach strings and the Context through oddly named helpers, getString2 and getContext2. The names are unclear and differ from the usual Android ones. Every holder, the COVID-19 card included, should use the standard getString and getContext names so the cards read consistently and are easier to maintain.

In CovidHolder the total label is built with getString2(R.string.total_) in both branches: the formatted count when totalValue is above zero, and "-" otherwise. The other holders follow the same pattern. DailyForecastHolder, HourlyForecastHolder, WindPressureHolder and MoonHolder call getString2 for labels and units and getContext2 to start activities. The "2" suffix tells a reader nothing, so I am moving every call site to getString and getContext. This is a rename only. The format strings, the totalValue > 0 and increaseValue >= 0 branches, and the "-" fallback all stay as they are.

The change also depends on BaseWeatherHolder. It probably needs to expose getString(int) and getContext() that return the same values the old helpers did, and I still need to look at that class and any other subclasses so no caller breaks. One case matters: MoonHolder compares getString(R.string.moon_phase_full) against the phase text, so the localized lookup must not change. A test should check that the COVID total reads "<total label> <number>" and "<total label> -" exactly as it does now.